The friend request API uses method names that don't match what the methods do. Accepting a request calls `removeFriend`, ignoring one calls `getFollowCount`, blocking calls `sendRequestToUser`, and unfriending calls `removeFollower`. The profile screen reads as if it performs the wrong actions, which confuses anyone maintaining it. Each operation should be named for the action it actually performs.

In `FriendProfileViewModel`, each handler calls a repository method whose name describes a different action. `acceptRequest` goes through `removeFriend(userId.toLong())`, `ignoreRequest` through `getFollowCount`, `blockUser` through `sendRequestToUser`, and `unfriendUser` through `removeFollower`. The result callbacks are already named correctly (`onAcceptRequestResult` and so on), so only the calls are misleading. The fix is a pure rename through every layer, using `acceptFriendRequest`, `ignoreFriendRequest`, `blockUser` and `unfriendUser`. The types stay the same: the Long id versus the String id, and `BasicError` versus `FriendRequestError` for block. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

The rename has to reach `FriendRequestGateway`, `SendFriendRequestService`, `FriendRequestGatewayImpl` and its private result mappers. For example, `withReportValue` becomes `withUnfriendValue` and `sendResultForUser` becomes `blockResult`. It also has to reach the in-memory server used by tests, and any other implementations, which still need checking. Tests should keep the same expectations under the new names. Accept on 3 should give Right(3L), and block on unknown user 77 should give a `FriendRequestError` carrying 77L. The profile refresh test should also use `unfriendUser`.